Tap callbacks on item adapters come in two forms: the carousel hears taps as onItemClick and the date strips as onDateClick. Both are optional, so a listener that overrides the wrong one compiles but silently gets no taps. Every adapter should report taps through one required callback.

Today BaseItemAdapter.OnDateClickListener declares both onItemClick and onDateClick as empty defaults. The base adapter's click handler calls a protected dispatchItemClick hook, which goes to onItemClick unless a subclass overrides it. DateAdapter does override it and sends taps to onDateClick, and it also wraps setOnItemClickListener in setOnDateClickListener. So which method gets called depends on the adapter class. Because both methods have empty defaults, a mismatch is never caught at compile time.

I'll reduce the interface to a single abstract onDateClick and have the click handler call it directly with holder.getAdapterPosition(). That lets me drop the dispatch hook. Keeping the hook and renaming things would still leave the two paths in place. DateAdapter loses its override and its setter wrapper. The carousel's listener in CardSlideNewsView now overrides onDateClick. TvBroadcastProgramDialogFragment and TvBroadcastDetailActivity switch to setOnItemClickListener. Any other implementers still need a look, though the compiler will now flag them. A test should check that a tap on either adapter reaches onDateClick with the holder's position, and that nothing is reported when no listener is set.